The view binding for the item holder in PlayDetailFragmentAdaper assigns its eight fields (tvTop, ivMore, ivCover, tvTitle, tvUp, tvVideoLength, tvPlay, tvComment) through a helper with the unclear name Utils.a. It is hard to tell what that call does, or whether it matches the ButterKnife API the project builds against. The bindings should use ButterKnife's named, documented helper for looking up a required view of a given type. Other adapter bindings in the project need the same cleanup, so all binding classes read the same way.

Right now the ItemHolder binding constructor takes the source view and, for each field, calls Utils.a with the view id, a description such as "field 'tvTop'", and the expected class. That argument list matches ButterKnife's findRequiredViewAsType: find the view by id, fail with the description if it is missing, and cast it to the given type. The name Utils.a hides that, and I can't be sure it resolves to anything in the ButterKnife version on the classpath. So the binding is unreadable at best and may not compile at worst. Sibling bindings have the same trouble. TopicDetailAdapter and SquareNewAdapter also call Utils.a, and FollowFragmentAdapter calls butterknife.a.b.a.

The fix is to call Utils.findRequiredViewAsType with the same four arguments in the same order. Ids, description strings, target classes and field names stay exactly as they are. I considered calling source.findViewById and casting by hand, but that drops the required-view check and its descriptive failure, and it would make this binding differ from the others. This file already refers to Utils by its short name, so it probably imports butterknife.internal.Utils. I should confirm that, as FollowFragmentAdapter needs the import added. The unbind method is out of scope, but I should check that it still nulls all eight fields.

A test should build the holder from its real item layout and check that each of the eight fields is non-null and has the declared type, TextView or ImageView. A second case should bind against a layout that lacks one of the ids and check that binding fails rather than leaving a null field.